The futures-code check is spread across the request classes and each one calls ExchangeUtil for it. Deciding whether a code is a futures code should live in the stock-category utility instead, so that every futures request (price distribution, quote detail, charts and detail) classifies codes the same way from one place.

Right now sendCff in MorePriceFuturesRequest rejects any empty code, and any code that ExchangeUtil.futuresCode does not accept, with a local -4 failure before anything goes out. The same guard appears in CodeUtil, QuoteDetailFuturesRequest, DetailRequest and ChartFuturesRequest. I am moving all of these to StockCatagoryUtil.futuresCode, so this file needs to import that class, drop the ExchangeUtil import, and have its comment name the new method.

The name StockCatagoryUtil looks misspelled. Callers have to use it exactly as written, so I keep it that way. The empty-code check and the -4 path stay the same. What I still need to confirm is that StockCatagoryUtil.futuresCode accepts the same codes ExchangeUtil did, including codes without a ".cff" suffix, which DetailRequest relies on. A test should pin down that an empty code and a non-futures code each produce -4 without a request, and that a valid futures code still gets sent.